When several game notifications are pending and the player taps one, the game can be entered with the wrong notification id. It is most likely the one posted last. Each notification should open the game for its own id, whatever order they were posted or tapped in.

GameNotification builds each content intent with a "NotificationId" extra, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification's intent matches under Intent.filterEquals, because extras are ignored. So they probably all resolve to one shared PendingIntent, and a tap delivers whichever id that token carries. Passing the notification id as the request code gives each notification its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would still collapse them into one token, and to varying the intent data or action, which changes what the activity receives. Reusing an id still shares a token. That is probably fine, since the same id means the same notification.

The test should post two notifications, 13 and 14. It fires both before tapping either, then taps them in reverse order, calling checkNotificationEnterGame after each. It expects "enter 14" then "enter 13", which pins down that each saved intent keeps its own id.